The category tabs on the exhibition judging sort screen misbehave when their data reloads. The red highlight on the "taken" count lands on fixed character positions, so it colours part of the department name instead of the count. It also shows no colour at all. Reloading stacks duplicate tabs and leaves stale fragments and a stale selection. Each reload should show one clean set of tabs, with only the taken count in red and the first tab selected.

Today `initCategory` builds each label as the department name, " (", the took count, "/", the total count and ")". It then hard-codes the red `ForegroundColorSpan` over indices 2 to 4. That range only matches the count when the name is empty and the count has two digits. On top of that, `setText` receives `spannableStringBuilder.toString()`, which drops every span, so the colour never shows anyway. I compute the start as the name length plus the two characters of " (", and the end as the start plus `str.length()`, so the span covers exactly the took count for any name or count width. Then I pass the builder itself to `setText` so the span survives.

The method also appends views to `mLlListContainer` and adds to `fragments` without clearing either first. If it runs again after a refresh, tabs and fragments pile up. I clear the container when it is bound and empty `fragments` before rebuilding. `mViews` and `mTextViews` are already reallocated each time. I reset `mCurrentItem` to 0 to match the `changeTextColor(0)` call, so the saved index cannot point at a tab that no longer exists. A null took count would still break `str.length()`, and whether the data source can return one needs a look. A test should check that the span range matches the count text for names of different lengths, and that calling `initCategory` twice leaves one child per category.